The API-level checks around status bar handling use bare integers like 21, and a splash delay is written as 200 * 10. Readers have to decode what these numbers mean. I want these checks and delays written so their meaning is obvious at a glance, with behavior unchanged.

In BaseActivity.setStatusBarColor, the gate is `Build.VERSION.SDK_INT >= 21` before it touches the window flags for drawing system bar backgrounds. The doc comment already says this only applies on API 21 and up. The number works, but it is an unexplained literal. So I compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and states the intent. StatusBarHelper.apply has the same pattern with 23, so that becomes Build.VERSION_CODES.M.

SplashScreen posts its finish after `200 * 10`, with a comment explaining the arithmetic. That becomes a plain 2000, and the comment keeps only the back-stack note. Everything here is a readability cleanup: every comparison keeps the same operator and the same numeric threshold, so no device changes which branch it takes. Nothing needs a new test. Existing behavior on devices just below and at API 21 should still be exercised the same way.